The app component cannot build a service-scoped subcomponent, so background services cannot get their dependencies from the object graph. The download notification helper it provides is also the generic media3 one, not the app's own video notification helper. Services should get a proper injection entry point, and downloads should use the app's video notification helper.

Right now JalriliaAppComponent exposes retainedComponentBuilder, which returns a SubcomponentBuilder bound to self. Nothing similar exists for services. Its downloaderProvider field is typed as a ResultProvider of media3's DownloadNotificationHelper. I plan to override serviceComponentBuilder by analogy and have it return a ServiceSubcomponent.Builder built from self. That keeps the service graph tied to the application-level bindings the same way the retained builder is. Services should not get their own factories, and they should not reach into the component's fields directly. Keeping construction inside the graph is more consistent.

I am retyping downloaderProvider to VideoNotificationHelper, and the DownloadNotificationHelper import goes. The ProviderSwitch case that builds this type probably needs updating to build VideoNotificationHelper, and that still needs a look. The parent type PlayActivityBase must declare serviceComponentBuilder, and ServiceSubcomponent must have a Builder that takes the component. A test should check that serviceComponentBuilder gives a builder whose subcomponent resolves the app-scoped bindings. It should also check that downloaderProvider yields a VideoNotificationHelper.